In the horizontal paged news list, the pager jumps in height when the user swipes, because pages with different content measure to different heights. A page whose footer has no title also shows an empty footer, even though the header menu already has a name for that page. The pages should settle on one shared height so swiping stays smooth, and an untitled footer should show the name of the matching header menu entry.

Right now `HorizontalPageListView` renders each pager page through `NewsCardViewDefaults.renderCardView` with only `Modifier.fillMaxWidth()`, so every page takes its own content height. When neighbouring pages differ, the pager resizes during a swipe and the layout below it jumps. For the footer, a child whose `footer?.title` is null or empty shows nothing, though `columnData.subsection` has an entry whose `pagePosition` matches the page index and whose `name` fits there.

For the height, I keep a shared `measuredHeight` state in the pager's content scope. Each page reports its size through `onGloballyPositioned`, but only while `isAttached`, and uses the last recorded value, converted to dp with `LocalDensity`, as a `sizeIn(minHeight = ...)`. This is the same approach I'm using in `HorizontalListContainer`'s `LazyRow`, except that there the height is recorded without the `isAttached` check. I key the state to `LocalTypographyScaleType.current`. Otherwise, after the user changes text size, a stale minimum would keep pages too tall or hold them at an old height. The catch is that this is "last recorded" and not a true maximum. Pages only converge because each grows to at least the last measured one, and nothing shrinks back within one scale type. If content changes while the scale type stays the same, the height can stay larger than it needs to be.

For the footer fallback, I write the title into `child.footer` when it's empty. This mutates the model object, which is probably shared, and it does nothing when `footer` itself is null. A test should check that pages of different heights end at a common minimum height, that the height resets when the scale type changes, and that an untitled footer shows the subsection name for its page while a footer that already has a title stays as it is.